The production (works) list has several rough edges. When the first load fails, the grid stays visible and the user gets no message. Scrolling fast, or a failed or empty "load more", pushes the page counter forward anyway, so pages get skipped or repeated and the detail screen receives a wrong row count. Resetting the filters leaves the old choices in the header labels. Once the filter popup is dismissed by an outside touch, the same header needs two taps to reopen it. Each of these should behave as expected.

Today `loadMore` does `offset++` before it sends the request, and nothing stops a second call while one is still in flight. `offset` counts pages, not rows, and `limit` stays 50. So two quick scroll triggers send two requests with consecutive offsets. A request that fails, or one that returns an empty or "[null]" page, still leaves `offset` raised. The detail click then passes `limit * (offset + 1)` to `ProductionDetailAy` as the number of rows loaded. Once `offset` drifts, that figure no longer matches `list`, and `positionGV` is meant to index that same list.

My fix is to compute the next offset locally and send it, and to assign it to `offset` only inside the branch that actually adds rows. A boolean guard makes `loadMore` return early while a request is running. I clear the guard in `onFinished`, because xUtils calls it after both success and error, so the flag can't get stuck. I prefer this to decrementing `offset` in `onError` and on an empty page. Rolling back is easy to miss on one path, and it does nothing about overlapping calls. With this approach, a failure simply retries the same page on the next scroll. One edge case: at the real end of the data, each scroll re-requests the same empty page. That is one request at a time, so it's acceptable. The comments on `loadMore` and at the detail click describe `offset` as rising per call, so both need rewording to "per loaded page".

The initial load's `onError` is empty, so a stale or empty grid stays on screen with no feedback. I'll hide `gv_zuo_ping` and show a short "加载失败!" toast there. The reset handler clears `fengge`, `huxing`, `mianji` and `kongjian` and reloads, but `tv_style`, `tv_hu_type`, `tv_area` and `tv_space` keep showing the last choice. I'll set them back to "风格", "户型", "面积" and "空间" so the labels match the now-empty filters. The `executorService` used in that click handler is never shut down. It is probably created per click, so I'll call `shutdown()` after submitting the task. That lets its thread end once the work finishes, without cancelling the task. It still needs a look whether the executor is a field reused elsewhere; if it is, shutting it down there would break later submits.

The popup is currently non-focusable and outside-touchable. An outside tap on a header does two things: it dismisses the popup, and it also reaches the header's click handler. That handler sees `flagN` still true and takes the close branch. Making the popup focusable means an outside touch is consumed by the dismissal. That alone leaves the flag stale, though: after an outside dismissal, `flagN` is still true, and the next tap on that header would try to close a popup that is already gone. So each of the four header branches should also show the popup when `!popupWindow.isShowing()`, not only when its flag is false. The comment above `setFocusable` needs updating to describe the new behaviour.

Switching between headers still works. A tap on a different header while the popup is open now only dismisses the popup, and the next tap on that header opens it, since `isShowing()` is false. That tap costs one extra touch compared with before, but the state is consistent.

Tests should pin down these behaviours:
- Rapid repeated `loadMore` calls send a single request.
- A failed or empty page leaves `offset` unchanged, and the retry sends the same offset.
- After two successful pages, the detail intent's "limit" extra equals 150.
- The reset restores all four header texts.
- An initial-load error hides the grid.
- Dismissing the popup by an outside touch and then tapping the same header opens it with one tap.